In the settings screen's view setup, several click listeners are attached with Kotlin's safe-call operator even though the view references they're attached to are non-null. `cbBeamingWizard` is already used directly a line earlier. The mixed style is confusing: it suggests these views might be missing, and it probably triggers "unnecessary safe call" compiler warnings. I want the listener setup for the beaming wizard checkbox, BLE pairing, Bluetooth help, beta and public toneprint downloads, and database cleanup written consistently. The intent should read clearly and the warnings should go away, with no change in behaviour.

Right now `cbBeamingWizard.setChecked(getBeamingWizardWanted())` is called directly on the view. The very next statement then calls `setOnClickListener` through `cbBeamingWizard?.`. The same `?.` form appears for `tvOpenBLEPairing`, `tvBTHelp`, `tvDownloadBetaToneprints`, `tvCleanDatabase` and `tvDownloadToneprints`. If these references are declared non-null, the safe call does nothing at runtime. It only adds noise, and it hints that the view could be absent when it can't be. The direct `setChecked` call on the checkbox already shows that reference is treated as non-null. I should still confirm the declarations of the other five. If any of them turned out to be nullable, dropping `?.` would fail to compile rather than fail silently, so the compiler guards this edit.

I'm choosing plain member calls over the alternatives. Wrapping each block in `let`, or adding null checks, would just restate the same false uncertainty. Turning the references into nullable lookups would go the wrong way. Making every call site match the non-null style the checkbox line already uses is the smallest, clearest fix. The listener bodies themselves don't change. That covers the toggle handling that reads the new `isChecked`, the API-level check for BLE pairing, the tag-based dialog deduplication, and the two-tap database clean-up flag.

One case needs care. The comment above `tvDownloadToneprints` says that on non-public builds the view is removed from the layout and the listener is never reached there. I need to check how that removal happens. If the reference is obtained in a way that could yield null on those builds, the safe call is actually doing work, and removing it would crash. If the reference stays non-null, or the code returns before this point, the change is fine. Because behaviour should be identical, a test should simply pin down that tapping each of these views still opens its dialog or runs its action. I'd also want to check that setup completes on both public and non-public build variants.